The Network class in our utilities has some leftover names and clutter that make it harder to read. The two loops that look for the active or address-assigned WifiConfiguration use an odd index name, i2. getTelNetworkTypeINT stores its result in a temporary only to return it. getNetworkType keeps the connectivity type and the telephony type in locals named type1 and type2, and nothing says which is which. Please tidy these so the code reads plainly. Behaviour must stay exactly the same, since callers depend on how networks are classified.

Right now the WifiConfiguration lookup walks localList twice with a counter called i2. The first pass takes the configuration whose status is WifiConfiguration.Status.CURRENT. The second pass runs only when curWifiCfg is still null and falls back to parsing toString() for link addresses. There is no outer i anywhere in these loops, so the "2" has no meaning and only makes a reader hunt for a first index. Naming the counter i in both loops is safe, because each loop scopes its own variable and neither reaches outside that scope.

getNetworkType has the same kind of problem. type1 holds the result of getConnectedTypeINT and drives the first switch: TYPE_WIFI returns Wifi at once, mobile types fall through to the telephony check, and anything else, including -1, gives UnKnown. type2 holds getTelNetworkTypeINT and maps values such as NETWORK_TYPE_GPRS to Net2_5G. I'll call them connectedType and telNetworkType, after the methods they come from. That makes the existing comments line up with the code. getTelNetworkTypeINT can simply return getTelephonyManager(ctx).getNetworkType() directly. I could have gone further and merged the mapping with doGetNetworkClass, since the comment points out they overlap. I'm not doing that, because the two read different sources and merging them risks changing results. This stays a rename-only pass.

Other utility classes are getting the same treatment alongside this, such as clearer names in Utilities and fewer temporaries in PackageUtils. None of it touches this file's logic. No behaviour changes, so the existing tests should pass without any edits. If any test is added, it should check that getNetworkType still returns Wifi for a wifi connection and UnKnown when there is no connection.